The project does not build because the entity classes and `Game` disagree on names. Bullet, and likewise Enemy, Explosion, PickupText and Turret, reach into `Game` through names like `maxY`, `cameraTop`, `cameraX`, `screenWidth`, `minY`, `cameraBottom`, `player`, `enemies` and `explosions`. Game's own code uses the `m_`-prefixed fields instead (`m_effects`, `m_effectCount`, `m_enemies`, …). Game also reads entity fields under names the entities don't use. I want everything to compile and link against one consistent set of names, with no change to gameplay.

Bullet's update culls a shot when it leaves the visible world box. It then applies damage to the player or scans the enemy array, and it spawns an explosion if the effect pool has room. Its draw converts world coordinates to screen coordinates. Every one of those steps goes through `Game` statics that `Game` doesn't appear to declare under those names. Inside `Game`, the code works with `m_effectCount`, `m_effects`, `m_enemies` and `m_player`. The same camera quantity even appears under two names in different classes. Bullet uses `maxY` where Explosion and PickupText use `cameraTop`, and `minY` where they use `cameraBottom`. All of these are really the scroll top, scroll x, view width and bottom offset.

I'll point the entity classes at `Game`'s existing `m_` fields rather than adding alias fields to `Game`. Aliases would keep two names for each piece of state and leave the `maxY`/`cameraTop` confusion alive. The mapping is `maxY`/`cameraTop` to `m_scrollY`, `cameraX` to `m_scrollX`, `screenWidth` to `m_width`, `minY`/`cameraBottom` to `m_offsetY`, and `explosions` to `m_effects`. The fix runs both ways. `Game` reads `kind` and `type` and assigns `inputCode` on entities, but the entity fields are `targetKind` and `typeIndex`, so `Game` has to follow those. The helper calls Enemy and PickupText make into `Game` also need checking against the method names `Game` actually has.

This is purely a rename, so every comparison must stay exactly as it is. That covers the strict versus inclusive bounds in the cull test, the `>= length` pool check that still removes the bullet, and the y-flip in draw. A test should confirm the build succeeds. It should also check that a bullet past the right edge or below the bottom offset is removed, that a hit reduces the target's health, and that an explosion appears only while the effect pool has room.